The tutorial screen no longer lines up with the game code around it. The layout rectangles, the shared bitmaps, and several engine and gem methods it calls now go by different names. So the tutorial breaks the build, or would point at the wrong things. The tutorial should work exactly as before: the same arrow sprite, text strips placed above the board and left of the timer bar, arrows aimed at the fourth goal counter and the timer bar, the hint step, the highlighted special gem, and the scripted swaps. It should only use the current names.

Right now the tutorial's start-up block builds its arrow sprite from GameLayout.spriteSheet. It takes its main text area from GameLayout.timerBarRect.left and GameLayout.boardRect.top. Step 6 aims at GameLayout.goalRects[3], lowered by half the height of goalRects[0]. Step 7 wraps to three quarters of GameLayout.infoRect, lays out inside that rect, and points at the right edge and vertical centre of timerBarRect. Further down, the listener calls GameEngine.penalizeHint for STEP_HINT, marks a gem with setSpecial(coords[4]), and drives a scripted move through GameEngine.swapGems. All of these refer to names the surrounding code now uses differently. The same kind of renaming runs through the engine and menu code; for example, a gem's drop delay is now set through setPauseFrames. So this file has to follow along.

The fix is a straight mapping. The arrow sprite comes from GameAssets.glowBitmap. The timer bar becomes GameLayout.scrollBarBounds, the board becomes boardBounds, the goal counters become slotBounds, and the info area becomes layoutBounds. On the engine side, the hint call becomes GameEngine.showHint and the swap becomes GameEngine.trySwap. On the gem, setSpecial becomes setKind. I want to keep every index, ratio and offset exactly as it is: the 3/4 width, the "- 6" wrap margin, index 3 for the pointed-at slot and index 0 for the half-height. Then the tutorial's geometry doesn't drift. The comment in step 7 names infoRect, so I'll rewrite it to say layoutBounds. I could add compatibility aliases under the old names instead. But that would leave two names for the same data, which invites confusion, so I'd rather update the caller.

Some things I still need to check in the other classes. First, that GameAssets.glowBitmap really holds the arrow art, with a frame at index 1 the way Sprite.create is called here. Second, that showHint still takes the score penalty the STEP_HINT comment promises. If it only shows the hint, the comment or the behaviour is off. Third, that setKind accepts the same value range that coords[4] carries. Fourth, that trySwap behaves like the old swap for the tutorial's scripted, always-legal moves. boardIdle is cleared after the call and onStepUpdate waits for the engine to set it again. So if trySwap ever declined a scripted move without eventually marking the board idle, the tutorial would probably stall on that step.

I'll also search the rest of the project for leftover uses of the old member names. The log line in the gem-marking helper already uses com.raltavel.util.Log, which matches the logging package the menu now imports, so it can stay.

A test, or at least a careful manual pass, should cover a few points. The step 6 arrow should land on the left edge of the fourth goal slot. The step 7 box should be laid out in layoutBounds and point at the timer bar's right edge and vertical centre. The top text strip should span from x 0 to the timer bar's left and down to the board's top. The hint step should apply the hint the same way as before. After each scripted swap, the tutorial should advance only once the engine reports the board idle again.